MediaGridController's method names don't match what the methods do. The grid layout switch on rotation is called showSortOptions/showFilterOptions, and the item lookup has an odd "2" suffix. Callers like MainActivity read misleadingly. Rename them so the names say what happens, with no change in behavior.

In MediaGridController, showSortOptions calls GridLayoutHelper.configureGrid with mode 0 and then restores the scroll position with gridView.setSelection(firstVisibleItem). showFilterOptions does the same with mode 1. Neither touches sorting or filtering. MainActivity calls them only from updateOrientation and onConfigurationChanged: the first for portrait, the second for landscape. So usePortraitLayout and useLandscapeLayout describe them accurately. getItem2 returns the item at a grid position, or null when items is null. Nothing in view suggests a getItem it was meant to sit beside, so plain getItem is the natural name. That still needs a check for a clash with an inherited or interface method of the same signature.

This is a pure rename. I keep the bodies as they are rather than merging the two layout methods into one that takes the mode. That leaves the call sites explicit about orientation. Every caller must be updated: the MainActivity call sites, and probably other files that use these methods, found by a project-wide search. The compiler will flag anything I miss. A test should confirm that rotation still reconfigures the grid and keeps the first visible item, and that getItem(selectedPosition) returns the same item as before.